When the device rotates while the consent and providers dialogs are open, the recreated dialogs lose their configuration. Their listeners and settings live only in fields, so afterwards links and buttons no longer work. Both dialogs should come back intact and fully usable after a configuration change.

ProvidersDialogFragment.newInstance creates the fragment with an empty arguments Bundle. Its chained setters only assign fields. On rotation the FragmentManager rebuilds the fragment from that empty Bundle, so everything the setters configured is gone. ConsentDialogFragment has the same problem. The other way out is to move all that state into the Bundle. That is awkward, because the setters take listener objects, which do not serialize. So I'll have newInstance mark the fragment retained with setRetainInstance(true), and the same field values then survive the rebuild.

The catch with retaining a DialogFragment is that its dialog is torn down during onDestroyView. That dismissal would dismiss the retained fragment too. So in onDestroyView I'll clear the dialog's dismiss message before calling super, and guard against getDialog() being null. ConsentDialogFragment needs the same override. A Robolectric test should show both dialogs, recreate the activity, then check two things: the providers dialog's learn_how link still opens the privacy policy, and a consent button still stores the answer and closes the dialog.